Reporting a reply in an article's comments reports the wrong content. On the article detail screen, the more-menu next to a reply shown under a top-level comment opens the report screen with that top-level comment's id instead of the reply's id. In the reply dialog, reporting any reply row reports the parent comment. Users who flag an offensive reply end up flagging someone else's comment. Report should target the row that was tapped, while "reply" keeps targeting the parent comment and its author.

Right now, in FindDetailActivity, more_iv and reply_more_iv share one branch. It reads commentBeans.get(position) for the id and user id and hands them to showMoreWin, which uses that id both as the reply target and as the report's "contentId". CommentReplyDialog does the same through currentParentId: its showMoreWin always reports currentParentId, which gets set to parentId whether the tap comes from the header's more_iv or from a row's reply_more_iv. So both screens merge two things: who a reply goes to and what a report points at.

I want to keep the reply target as it is, because replies are meant to go under the top-level comment. The plan is to pass a separate report id into each showMoreWin. In the activity, reply_more_iv reports commentBeans.get(position).getChild().getId(), the reply displayed under that row, and more_iv still reports the comment id. In the dialog, the header menu reports parentId and a row menu reports commentBeans.get(position).getId(). Giving the dialog a second mutable field would also work, but passing the id straight into showMoreWin keeps the report target from going stale between menu opens. The comments that describe these fields also need updating. One edge case: reply_more_iv on a row whose getChild() is null would crash. That icon probably shows only when a child exists, but I should check.

The tests should pin both paths. On the detail screen, open the row-0 reply_more_iv menu, tap delete_tv, and expect contentId 2, the child's id in the fixture. In the dialog, wait for 10 replies, take the id of the item at index 1 from the adapter, report that row, and check that ReportActivity receives the same id.